The map screen in the UGC main activity does not behave properly. The map view is never told when the activity resumes, pauses or is destroyed. When the user grants location permission at the prompt, location updates do not start until the screen is reopened. A failed location fix is also treated as real coordinates. The map should follow the screen's lifecycle, start locating as soon as permission is granted, and ignore failed fixes.

Right now `initMap` checks the coarse and fine location permissions, and when either is missing it asks for them. Nothing handles the answer, though, so `aMapLocationClient` is never started once the user grants permission, and locating only works on a later launch. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `binding.mvMapview`. The map SDK's view needs those calls to render and to free its resources, so the map can fail to draw or leak when the activity goes away. My fix is to forward each lifecycle callback to the map view. I am also adding `onRequestPermissionsResult`: when the request code is `REQUEST_LOCATION_PERMISSION` and the client exists, it starts location if any of the results was granted. Either coarse or fine alone is enough to get a fix. The null check on the client covers the case where the client was never built.

The listener's `onLocationChanged` currently copies latitude and longitude into `currentLatitude` and friends whenever the location object is non-null. The SDK delivers failures as a non-null object with a nonzero error code, so a denied or timed-out fix probably overwrites good coordinates with zeros. I will require `getErrorCode() == 0` before using the values. A test should check that granting permission triggers a location request, that denying it does not, and that a location with a nonzero error code leaves the current coordinates unchanged.